The SSO account read from the companion app is still mapped into the old core domain SSO type. The account repository and its callers now work with the shared account module's types, so the mapping must produce that shared account type to keep companion sign-in working.

Right now `toDomain` copies email, first name, last name, token and client id from the data-layer `SsoSharedAccount` into `app.golf.core.domain.sso.SsoAccount`. `SsoAccountRepository` wraps the result in the core `Optional` and exposes `Single<Optional<SsoAccount>>`. That is probably the last tie to the old domain type. I want the mapper to return `account.SsoSharedAccount`, the type that sits in the same `account` package as `AccountRepository`, and the repository to emit it inside `Optional2`.

The awkward part is that the shared target and the data-layer source have the same simple name. I import the shared one and fully qualify the receiver as `com.welratix.golf.data.account.authentication.sso.SsoSharedAccount`. Renaming either class would spread further.

The mapping stays a field-for-field copy, and a null token still passes through. A null account is still handled in the repository, which emits an empty optional, so the mapper never receives null. `getAccount` needs its new return type. Its consumers, probably the companion sign-in presenter, still need a look.

A test should pin down that each field copies across in order, including a null token, and that a missing account yields an empty result.